The request-params interceptor no longer builds against the account info returned by `api.getAccountInfo`, because that type now exposes its fields under different names. Requests should still send the encrypted data as "p1", and the SM key and IV under "smkey" and "smIv" for "p2".

Today the interceptor calls `getCipherText`, `getSmKey` and `getSmIv` on the `AccountInfo` it gets from `api.getAccountInfo`. The `AccountInfo` it now has to use is a plain holder with `getKey`, `getIv` and `getEncryptedData`, so those calls no longer resolve. The mapping itself is unchanged: encrypted data goes into "p1", and key and IV go into the JSON that `api.queryAccount` receives. I keep the JSON field names "smkey" and "smIv" exactly as they are, because the receiving side probably expects them. I only rename the accessor calls.

`ResponseDecryptInterceptor` is being aligned in the same way, with `getValidate`, `isFlag`, `getToken` and `getSessionId`. I still need to check that `api.getAccountInfo` really returns this `AccountInfo` type. A test should confirm that "p1" carries the encrypted data and that the hex-encoded "p2" comes from `queryAccount`, called with the key and IV under the unchanged field names.